Several suspend-lambda collectors, including this E2EE settings one, import Kotlin runtime types such as Unit, Pair, Continuation, CoroutineSingletons, SuspendLambda, Function2 and Intrinsics from short, unclear packages like fc, jc, kc, lc, tc and uc. They should import these types from their standard kotlin packages, so the code is readable and links against the real Kotlin runtime.

Right now this file imports Pair and Unit from fc, Continuation from jc, CoroutineSingletons from kc, SuspendLambda from lc, Function2 from tc and Intrinsics from uc. These are plainly the Kotlin stdlib and coroutine types under cryptic package names. I am pointing each import at its real home: kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The uc.r_2 import stays as it is. It is not a recognisable stdlib type, so I will not guess where it belongs.

Import changes alone are not enough. The other collectors also have fully qualified uses such as jc.Continuation and Bc.KProperty, and `@Override // tc.Function2` comments. Those need the same rewrite, and this file body probably needs a check for them too. A compile of the whole set of files is the real test. It should confirm that every reference resolves to the kotlin package, and that no fc/jc/kc/lc/tc references are left anywhere.